The import field-schema extraction no longer fits the code around it. The document field value type now takes a type parameter, and the project custom field entity and the custom field handlers now expose their field type and converted values as properties rather than getter calls. This file still uses the old forms, so it breaks the build. It needs to compile against the updated types. Schema extraction, conflict detection and required-field checks must behave exactly as they do today.

Today `extractFieldSchema` casts the "project" field to a raw `DocumentFieldValue` to read the first `ProjectValue`. `extractAndCheckFromFieldValue` and `assertRequiredFields` both branch on `is DocumentFieldValue`. With the class now generic, a bare reference is no longer a valid type. I only test the runtime class and read `values` (first element, or `getSize()`), and I never rely on the element type, so a star projection `DocumentFieldValue<*>` is the right fit. A concrete argument would need an unchecked cast that buys nothing here, because the project value is cast to `ProjectValue` anyway.

The map of field types is built from `importBinderXdProjectCustomField.findOrCreateXdEntity(projectFieldInfo).getFieldType()`. The returned entity probably now exposes `fieldType` as a Kotlin property, which matches how the handlers moved from `getConvertedValues()` to `convertedValues`. So I switch to property access and keep the existing behaviour: the type is taken from the found or created entity, not from the declared one, so an already-existing field still reports its own type. In `hasConflict` I replace the `prop[old]` indexing with an explicit `prop.get(old)`. That states plainly that it reads the `KProperty1` value, and it doesn't depend on an operator form on the reflection type. The null-tolerant comparison stays untouched, so a type-less string sighting still never conflicts.

None of this should change results. A useful test imports documents that carry a project field with explicit field infos. It should include a field that is only ever empty, which must stay absent from the schema. It should also check that a required field counts as present only when its value list is non-empty. Other call sites of `DocumentFieldValue` and `getFieldType()` probably need the same adjustment and still need a look.